Parameter names in RemoteSaveTask (and its sibling helper classes) are unclear or misleading: remoteArr, str, intervals, activity2. They hide what each argument is. Rename them to conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

RemoteSaveTask overrides doInBackground, onPostExecute and onProgressUpdate of a raw AsyncTask. The parameters carry names that describe one guessed use rather than their role. "intervals" for progress values and "str" for the result are unclear. The constructor takes "activity2" only so it does not clash with the field. I want to use the names AsyncTask itself uses, params, result and values, and name the constructor argument activity. Assigning through this.activity already settles the shadowing. I am not making the class generic here, since that would touch the casts and call sites. This is a rename only.

The same pattern shows up in RemoteLoadTask, RetryClickListener, RemoteControlCallbacks, RateDialogListener and RemoteBitmapTarget, so I rename those the same way for consistency. x and y there become width and height. Nothing outside these files refers to parameter names. No new test is needed beyond the existing build and behaviour.